The winners list screen can crash when the contest API call succeeds at the HTTP level but returns an empty body. In that case the contest-list handler and the like handler both read the body's code before checking that the body exists, and the debug log does the same. The screen also creates a banner ad when it loads ads but never releases that ad when the activity is destroyed. We want an empty response to leave the screen quietly without a list, as it already does for non-200 codes. We also want the banner ad cleaned up when the screen closes.

In the contest fetch callback, `contestDataModel` is assigned from `response.body()`. Right after that, `contestDataModel.getData()` is called inside the debug log. The guard then reads `contestDataModel.getCode() == 200 && contestDataModel != null`. Java evaluates left to right, so the null check comes after the method call it is supposed to protect. A null body throws before the check runs. The like callback has the same problem: it tests `contestLikeResponseModel.getCode() == 200` with no null check at all. A successful HTTP status does not guarantee a parsed body, for example an empty 200 or a 204, so these are real crash paths.

The fix is to put the null test first in each condition so short-circuiting protects the `getCode()` call. The log line gets a ternary that passes null to Gson when the body is missing. Gson serialises that as "null", which is fine for a debug message. I am keeping the existing behaviour that a bad response simply leaves no adapter, as the comment above that block describes, rather than adding error UI. Inside the like branch, the loop still reaches into `contestDataModel.getData().getWinners()`. That depends on the earlier fetch having populated the model. It probably did if the user could tap a like, but it deserves a look.

For the ad, the `AdView` is a local inside the ads-loading code, so nothing can reach it later to destroy it. I am promoting it to an `adView` field and adding an `onDestroy` override that calls `destroy()` when the field is non-null, before calling `super.onDestroy()`. The null check covers screens where ads never loaded. If the ad code runs more than once, only the last view is tracked, and that is worth confirming. Tests should feed a successful response with a null body to both callbacks and assert there is no crash and no adapter. They should also check that destroying the activity with and without a loaded ad does not throw.